Playback activities have dead code. The PlayTelevision screen reads a settings object and a player-name array that it never uses, along with an unused import and prefs constant. Nearby player code has similar leftovers. This cleanup should change no behaviour, but it leaves the startup code easier to read and maintain.

In PlayTelevision's onCreate, I see a SharedPreferences called settings loaded through getSharedPreferences with the PREFS_NAME constant "TVPrefs". I also see a Resources lookup that fills a final players array from R.array.player. Of those, only pld from the default preferences key PREF_PLAYER is used afterward, for the 0–3 player selection with the comment about NumberFormatException. The settings, res and players locals look like leftovers. Once they go, PREFS_NAME and the android.content.res.Resources import have no users. I should probably still check the rest of the class for any other use of PREFS_NAME before I delete it.

I'm cleaning PlayTV at the same time. It has a redundant second Vitamio.isInitialized call, an unused playsec pref read, and a two-step URL build that collapses into one. I'll leave the pld parsing and its error behaviour alone. A test should pin that PREF_PLAYER values still choose the same player, and that an unrecognised number still falls back to 0.